The kifu library list's bind code calls setVisibility with bare integers (8 and 0), so a reader has to know Android's values to see which branch hides a group and which shows it. Related adapters and the board controller do the same. The calls should name the visibility states they mean, with no change in behaviour.

In KifuLibAdapter's bind method, a group whose ShowKifuLibListBean reports isHideItem() gets its container, titleView and recyclerView set to visibility 8, and the container's padding zeroed. Otherwise all three are set to 0 and the container gets padding of dpToPx(context, 10). The literals 8 and 0 are View.GONE and View.VISIBLE, so the behaviour is right but unreadable. The comment above the branch already calls them hidden and restored.

I'll replace each literal with the View constant it equals. The values are the same, so the recycling logic, where the else branch must restore everything, works exactly as before. I'm keeping the if/else rather than folding it into one ternary, because padding changes alongside visibility in each branch. The same cleanup applies to the divider in KifuLibItemAdapter, the item rows in InviteDialogAdapter, and the INVISIBLE marks in GoBoardController. The comments there that spell out the numbers can go or be shortened. No new test is really needed. A bind test would still check that a hidden group ends up GONE and a rebound visible one ends up VISIBLE with its padding back.